The player's settings (audio, subtitles and quality) can be opened while the player is still waiting for the watch response, and they work on incomplete state until it arrives. They should stay disabled until that response is in. The player also does not remember which subtitle language is chosen, or that subtitles are off. Language lists and language names should come from the repository's languages config, not the older config list. Watch-detail, like and dislike results whose payload is empty should be accepted as valid states.

Today `PlayerViewModel` starts the watch request in `addWatch`. It collects `playerRepository.addWatch(mediaId, currentTime)` into `_addWatchLD`, but nothing tells the screen that a request is pending, so the settings can be opened before the response exists. Subtitle choice is tracked only through `selectedSubtitlePath`, with no language id. Both `configs` and `findConfigString` read from `configRepository.getTypeEList()`. That list is nullable, which is why `findConfigString` uses a safe call, and it returns the item's `name`.

For the loading signal I want a `MutableStateFlow(false)` behind a read-only `StateFlow<Boolean>`. I prefer it to another `MutableSharedFlow` like `_watchDetail`, because a state flow always holds a current value. A screen that subscribes late, for example after a rotation, still learns whether the settings should be enabled. A shared flow without replay would give that subscriber nothing. I set it to true before collecting in `addWatch` and back to false once the collect returns, which happens when the repository flow completes. For the subtitle language I add a plain `Int` next to the other selection fields, with 0 meaning subtitles are off. The fragment can then highlight the right entry and tell "off" apart from a real language id.

The config source moves to `configRepository.getLanguages()`. `configs` returns that list, and `findConfigString` looks the id up in it. Because `getLanguages()` returns a non-null list, the lookup no longer needs the safe call on the list itself, and the label is read from `value` rather than `name`. `ConfigItem` is now imported from `app.model.config` instead of `config`, so every other user of the old import needs a look. `getTypeEList` may have other callers I should check before treating it as unused. Two related changes: `watchDetail` becomes `UiState<WatchDetailResponse?>`, and the like and dislike LiveData become `UiState<Any?>`. Responses with no payload then fit the type instead of forcing a non-null value. Observers of these streams will need to handle null data.

Edge cases: `findConfigString` still returns null for an unknown id, and callers already handle that. Also, `isLoading` tracks only the `addWatch` flow. If the watch detail is loaded elsewhere, that path won't toggle it, and that is worth checking against how the screen uses it. The new `Voice` and `QualityItem` classes in the `player` package expose `name` and, for quality, `bandwidth`. Settings code built on them probably ties into this view model's selection fields.

Tests should cover a few things. `isLoading` is false initially, true while the `addWatch` flow has not completed, and false again after it completes. `findConfigString` returns the `value` of the matching language and null for a missing id. `configs` mirrors `getLanguages()`. `selectedSubtitleLanguage` starts at 0.